When a LAN client disconnects partway through sending a program file, the socket server keeps its half-finished receive state. The next client's push is then misread and never plays. Each new connection should start clean, so a later full push (proStart, files, proEnd) is acknowledged and its program plays.

Today the TaskSocketServer's connection loop ends on disconnect without touching fos, dos, file, startFlag, endFlag or jsonBuff. A client that announces a program file with fileStart and writes only part of it leaves the server mid-file. The next connection's bytes are then counted toward the old file instead of being parsed as messages. I'll close any open fos and reset all of that state once the client is gone. The alternative is resetting when a new client is accepted, but resetting at disconnect also frees the file handle at once. While I'm here, I'll advance m_iCurFileRecvLength and i even when a write throws, so the framing stays aligned. I'll also move dos.write(bytes) so it runs even when the stream already exists.

The test has to pin down the whole scenario. It sends the two images, then a fileStart for program, writes 100 bytes of it, and drops the socket. It then reconnects and sends proStart, a renamed program and proEnd. It expects AckSuccess, and it expects the player's current program id to become lan-again within the polling window.